The lambda class that dispatches on a selector refers to many Compose and Android types through short, unclear names such as e1_2, c2.f0_2, c3_2, d3_2, k1.s_2 and d2.h_2. Nobody reading a case can tell that it handles a node coordinator, a layout node, a bottom-sheet state, a canvas or the clipboard. I want every such reference written with the real framework type name, including the public constructor that takes coordinates, and with no change in behaviour. This matters because several related files are being renamed the same way, and they have to agree.

This class is a single Lambda whose invoke switches on `selector` and casts `first`, `second` and `third` to whatever each case needs. Case 2 draws a coordinator onto a canvas with a layer. Case 3 computes a Rect for bring-into-view. Case 4 detaches an attach-state listener and removes a pooling-container listener. Another case copies a search query to the clipboard and logs "home_copy_launcher_search_query". Cases 11 and 12 hide or expand a sheet when its confirm function accepts Hidden or Expanded. Case 14 builds an outline from a shape, and case 15 stores a rect computed from a bring-into-view spec. Every one of these casts uses a type name that says nothing about what the object is.

The renames I intend are e1_2 to NodeCoordinator, c2.f0_2 to LayoutNode, k1.s_2 to Canvas, o0_2 to ReusableGraphicsLayerScope, c3_2 and d3_2 to SheetState and SheetValue, d2.a_2 to AbstractComposeView, d2.y_2 to View.OnAttachStateChangeListener, c2.h0_2 to LayoutNodeDrawScope, and v.d_2 to BringIntoViewSpec. Only the types change. Member accesses such as `.B.s`, `.A.d`, `.L0()`, `sheetState.b.d`, `child.l`/`child.m` and `NodeCoordinator.J` stay as they are. Renaming those as well would widen the work. I would also have to confirm each field's meaning, and I would rather not guess. So the code ends up mixed, with readable types and still-unclear members. I accept that for this step.

There is one exception to "types only". On the clipboard path, `((d2.h_2) clipboard).a(text)` becomes a cast to AndroidClipboardManager and a call to `setText(text)`. That is a method rename as well as a type rename. I need to check that the named class really exposes `setText` taking an AnnotatedString and that `a` was that method. Otherwise this either fails to compile or calls something else.

The main risk is a cast that no longer matches the runtime object. Each of these casts only moves a type from one name to another. If any mapping is wrong, say a c2.h0_2 that is not actually LayoutNodeDrawScope, the cast fails with a ClassCastException inside invoke, or the member access breaks. Case 2 reads the static `NodeCoordinator.J` into a ReusableGraphicsLayerScope local, so that static's type must line up too. The selector-3 constructor is public, and its parameter changes to NodeCoordinator. Every caller that passes coordinates has to pass that type, so I still need to check those call sites.

Other files use these same names. I can see the same e1_2 and c3_2 imports being replaced elsewhere, along with d2 callbacks becoming ComponentCallbacks. All of them must agree on one mapping. The stale imports here (c2.e1_2, k1.o0_2, o0.c3_2, o0.d3_2) go away. Imports the file still needs, such as o0.d1_2, o0.g1_2 and c2.q0_2, stay. Some new names are imported, yet the body still uses fully qualified names in places. That is harmless, though I might tidy it later.

Since no behaviour should change, the first check is that the module compiles with the new types. Beyond that, a test should cover these paths: hiding a sheet runs the completion callback only when Hidden is accepted, and the expand path still returns TRUE either way. The clipboard case should still place the query text on the clipboard and log the event. Detaching a compose view should still remove both listeners. Those checks would show that the renamed casts and the `setText` call resolve to the same objects and behaviour as before.